Three job test classes each reach into FileProvider's static root cache by reflection in their setup and clear it, all with their own copy and comment. Any new test class that stores a file and forgets this step gets refused a Uri for its file in the second test. Every test should start with a fresh app, FileProvider state included, without each class having to remember it.

Today TestHost.startBackend resets the app's singleton ServiceLocator by walking its non-static fields, because that object outlives the Application Robolectric builds for each test. FileProvider has the same problem. It keeps the roots it first resolved in a static sCache, while each test gets a files folder of its own. So DataJobsTest, ReportsJobsTest and RequestJobsTest each clear sCache themselves, and they do it at different points in setup. I want this reset in startBackend, next to the ServiceLocator reset. Every test class already calls startBackend at the top, so putting the reset there covers them all without a new helper to remember.

startBackend declares no checked exceptions, so I wrap ReflectiveOperationException in an IllegalStateException. If a future androidx version renames sCache, the test then fails loudly instead of going on with stale roots. I update the javadoc to name both things that outlive a test. I also take out the three per-class copies and their now-unused Field, Map and FileProvider imports. I should still check that RequestJobsTest uses FileProvider elsewhere before I drop that import. The check that matters is running any of these classes with two or more tests that store a file: the second one still has to get a Uri for its file.